On the returned-visits screen, the system back button does not walk back through the second tab's inner screens. Pressing back should return to the previous inner screen of the second tab, or leave the activity normally when there is nothing to go back to.

Right now onBackPressed, when the adapter has two items, calls mReturnedAdapter.createFragment(1). That builds a brand-new fragment instance, which is never attached. So fragment.isAdded() is false, no branch runs, and back does nothing at all, not even finishing the activity. What I need is the fragment instance that is actually live. ViewPager2's FragmentStateAdapter probably registers its fragments in the activity's supportFragmentManager under the tag "f" plus the item id. So I can look it up with findFragmentByTag("f" + getItemId(1)). Calling createFragment again cannot return the attached instance, so looking it up is the way to go.

There is also a gap when the lookup returns null or the fragment is not added yet, for example if that page was never created. In that case the method swallows the back press today. I'll add an else branch that calls super.onBackPressed() so the user is never stuck. The existing paths stay as they are: when hasNoMoreFragments reports an empty child back stack, that branch runs, and otherwise popBackStackImmediate is used. A test should cover three cases. Back with child entries pops one entry. Back with an empty child stack runs the hasNoMoreFragments branch. Back before the second page exists still finishes the activity.